The DVT editor code compares binding types against bare integers such as 1, 2, 3 and 4 across the graph, gauge and pivot table editors and the binding utilities. Readers can't tell what each number means, and the numbers can drift apart between files. Every check should use named binding-type values instead, with no change in behaviour.

In the graph panel, the code that decides whether to look up the root element of the binding UI context checks whether the invoke mode is DnD-new or pagedef-edit, and it also checks `nBindingType == 1`. That literal means a rowset binding, but only a reader who already knows the numbering would see that. The same numbers appear in other editors and in the code in ADFmUtils that computes the type. Because the number is spelled out again at each site, a wrong value in one place would go unnoticed.

I'm replacing the literal with `DvtEditor.BINDING_TYPE_ROWSET`. This matches how the other files are handled, which refer to the named values on `DvtEditor`. I'm not adding a local constant or a helper like isRowset, because one shared name is simpler to keep consistent. The constant must equal 1 so that the check still behaves the same, so that value is worth pinning down. A test should confirm that the root-element path still runs for rowset bindings in both invoke modes and is skipped for other types.